In the selector list dialog, unselected rows should always show the normal checkbox icon and only the selected row the selected one. Today the unselected look depends on an image cached in the row view's tag when it is inflated. This is fragile as rows get recycled and is inconsistent with the other list screens being cleaned up.

Right now `getView` inflates `selector_list_view_dialog_item` and, only at that moment, stores the `checkImage` drawable in the view's tag. For unselected positions it casts the tag back to a `Drawable` and sets it. So the "normal" state is whatever the layout happened to put in the image view. It also relies on the tag being present and holding a drawable. If a convertView reaches this code without that tag, the cast yields null and the row goes blank. If anything else uses the tag slot, the cast breaks.

I'll set `R.drawable.icon_check_box_normal` explicitly in the else branch and stop touching the tag. This is simpler than adding a holder field, and it matches the explicit `setImageResource` for the selected state. The `Drawable` import then goes unused and should be dropped. The complaint list screens get the same explicit-reset treatment. A test should select one position, scroll or recycle rows, and check that exactly that position shows the selected icon and every other row shows the normal one.